The generated binding classes, such as TitleContentBinding and its siblings, declare their lifecycle overrides under unclear one-letter names (G, L, N, Q, S) and take a constructor type named c_2. They are meant to override the standard androidx data binding methods and accept the standard binding component type. They should use those real names so the classes line up with the library and stay readable.

Right now TitleContentBinding marks itself dirty in N by setting dirtyFlags to 0x1L under the lock and then calling S. L reports pending work while the flag is nonzero, Q refuses every field change, and G clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor's first parameter is androidx.databinding.c_2, where the library's type is DataBindingComponent. Because the names are unclear, nothing reliably ties them to the real base methods. I rename them in place and keep each body as it is. Wrapping the library names around the one-letter methods would only add indirection and leave the class out of step with the framework.

The catch is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), but Q takes (int, int, Object). Renaming Q without reordering its parameters would not match the override. I reorder them, and since the body just returns false, nothing reads them. The same rename has to happen at once in every sibling binding (CardTextBinding, ImageCropBinding, FourIconBinding, BookListLayoutBinding, CharacterListItemBinding) and the remaining ones. Otherwise some still use c_2 and the old method names and fail against the shared base. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.